The web app home fragment, and several other fragments, override and call Fragment methods under short, unclear names such as s3, w3, K3, Q3, x3 and o3. They also use helpers such as k2, l2, r2, N2 and h0. Nobody reading the class can tell which lifecycle step each override handles, or which fragment manager a call targets. Please express the same behaviour through the standard Fragment and FragmentManager API names, so the lifecycle code is readable and reviewable and does not depend on these opaque identifiers. Runtime behaviour should stay exactly as it is.

Today WebAppHomeFragment does its work in overrides whose names say nothing. s3 reads the "PAGE_URL" argument from k2() and registers with EventBus. w3 inflates layout_webapp_home and enables WebView debugging. K3 and Q3 pause and resume the WebView. x3 destroys the WebView and unregisters from EventBus. o3 casts the context to WebAppHost. The factory stores arguments through B4. The login bridge and the EventBus handlers pass l2() or r2() into hasSettingFragment and LoginFragment. hasSettingFragment lists fragments with h0() and compares N2() against "FRAG_SETTING". The code works, but only a reader who already knows what each short name means can follow or review it.

The fix is a straight rename to the standard API, with no change in meaning. From the call sites, the mapping is probably this: s3 is onCreate, w3 is onCreateView, K3 is onPause, Q3 is onResume, x3 is onDestroy, o3 is onAttach and B4 is setArguments. On the getter side, k2 is getArguments, l2 is getChildFragmentManager, r2 is getFragmentManager, Q2 is getView, u2 is getLayoutInflater, N2 is getTag and h0 is getFragments. I do not want wrappers or a shared base class that forwards old names to new ones. That would keep both vocabularies alive, and @Override on the real names is the clearest statement of intent.

The one place I must be careful is the two fragment managers. The login bridge calls hasSettingFragment twice, once for each manager, and its logging treats the second call as the parent manager. LoginFragment.showLogin and removeLogin use the child manager. If I swap l2 and r2 by mistake, the login fragment ends up in a different container. That still compiles but behaves differently, so I will check each l2 and r2 site on its own. onResume also rebuilds the view by calling onCreateView(getLayoutInflater(), null, null) when getView() is null. I am keeping that exactly as it is, because this task is about names, not lifecycle logic. The call is odd and deserves a separate look.

Other fragments use the same vocabulary and need the same treatment. SearchResultFragment calls E2() for resources and B4 for arguments. DictTimesFragment and DictReportFragment override s3, w3, A3 and l3, and call c2(), k2() and R2(). These map to getResources, onDestroyView, onActivityCreated, getActivity and getViewLifecycleOwner. I will update the comments that name R2() so they match the new call. Some identifiers that are outside Fragment's own surface, such as u_2 and the .f(...) observe call on the view model's data, I will leave alone in this pass. Renaming them is a separate question. More fragments in the project probably use the same names, and each one still needs a look.

Edge cases are about keeping null handling the same. getArguments can still return null, and pageUrl falls back to null as before. getActivity in DictReportFragment's onReturnClick keeps its null guard. hasSettingFragment keeps its try/catch around getFragments. Super calls stay in the same order relative to the body. In onCreateView that means after the inflate, and in DictTimesFragment's onDestroyView it means after unbinder.unbind().

For tests, I want the lifecycle hooks pinned down through a fragment scenario. Creating WebAppHomeFragment through its factory should make pageUrl match the passed URL. The fragment should be registered with EventBus after onCreate and unregistered after onDestroy. Pause and resume should reach the WebView. A LoginSuccessEvent should remove the login fragment from the child manager, not the parent. For DictTimesFragment, a test should confirm that times data is observed only while the view lifecycle is active. That catches any wrong mapping of getViewLifecycleOwner.